The rule expression parser gets chains of same-level operators wrong. It groups them from the right, so `10 - 3 - 2` evaluates as `10 - (3 - 2)`, and `100 / 10 / 2` and mixed `*`, `/`, `%` chains give wrong answers as well. `&&` has the same problem: `a && b || c` currently parses as `a && (b || c)`. When an optional clause is left empty, the parser also leaves its separator unconsumed, which throws off parsing of what follows. Rules need to evaluate the way authors expect, with conventional left-to-right grouping and `&&` binding tighter than `||`.

Right now `parseAdditive`, `parseMultiplicative` and `parseExpression` each parse one left operand. If more tokens follow, they read a single operator and then call themselves for the right operand. That builds a right-leaning tree. For `+` and `*` the result happens to be right. For `-`, `/` and `%` it is plainly wrong: `a - b - c` becomes `SubtractOperation(a, SubtractOperation(b, c))`.

`parseExpression` has a worse version of the same bug. The `&&` branch calls `parseExpression` for its right side, so it swallows any `||` that follows, and `&&` effectively ends up with lower precedence than `||`.

The structure already points to the fix. I'll turn the `if (hasMore(tokens))` into a `while` and keep the accumulated node in `left`. For the operator branches, I'll parse only the next higher level on the right: `parsePostfix` for multiplicative, `parseMultiplicative` for additive, and `parseRelational` for `&&`. Each iteration interns the new node through `cache.computeIfAbsent` and assigns it back to `left`, then breaks out of the switch. The default branch keeps its current behaviour of stepping `position` back and returning `left` on a non-matching operator.

The `||` branch I'll leave as it is, recursing into `parseExpression` and returning. `||` is associative, so right-leaning grouping gives the same result. Because the `&&` loop now gathers the whole conjunction before it meets `||`, `a && b || c` comes out as `OrExpression(AndExpression(a, b), c)`. I could have added a separate conjunction level in between, but the loop gives the right grouping with less churn. One detail: the `ScopedKey` is created at the top of each iteration from `left.getDepth()`, so later operators take their depth from the accumulated node and not from the first operand. I need to check that this is acceptable. I also need to confirm that the code after each loop returns `left` once tokens run out, since the loop can now exit by exhausting input and not only through a return.

`parseOptional` is a separate but related problem. When the next token is the separator, it returns null without advancing. That means an empty clause leaves the separator for the caller, while a non-empty clause is presumably followed by consuming it. I'll add `position++` so both paths leave the cursor just past the separator. I still need to look at the callers to make sure none of them already skip the separator after a null result. If one does, it would now skip a token twice.

The parser relies on `cache.computeIfAbsent` to dedupe nodes, so every node type needs `equals` and `hashCode` that reflect structure. `MethodCallExpr` compares its `arguments2` array by reference, so I'm switching it to `Arrays.equals` and `Arrays.hashCode`. Otherwise structurally identical method calls inside the new left-nested trees would not be treated as equal.

Tests should evaluate `10 - 3 - 2` to 5, `100 / 10 / 2` to 5, and check a mixed chain like `7 % 4 * 2`. They should also check that `a && b || c` and `a || b && c` group with `&&` tighter. I want a longer chain such as `1 - 2 + 3 - 4` to confirm the loop runs more than twice, and a case where a lower-precedence operator follows, like `a * b + c`, to make sure the default branch rewinds correctly. For `parseOptional`, a construct with an empty optional clause should be followed by correct parsing of the next clause.